The config helper no longer compiles against the reworked chat/Matrix layer. The chat settings class has moved to a new package, and the Matrix session check is now exposed as a read-only property instead of a function. Update the helper so it builds again. Sign-out still has to happen whenever an authenticated Matrix session exists, on every logout and reset path.

This helper imports ChatSettings from the `eb` package. It calls `MatrixConfigManager.hasAuthenticatedSession()` in three places, and each time it calls `signOutSession()` when the result is true. The first is inside the IO block that clears the directory contacts repository after `JwtTokenManager.clearTokens()`. The second is the else branch where Matrix is not initialised with a token result. The third is the cleanup after `LocalDataCleaner.clean`, where sign-out runs on `Dispatchers.Default`. Elsewhere in the project, ChatSettings now lives in the `channel` package and `hasAuthenticatedSession` has probably become a Kotlin property. So both the import and the call syntax break here.

The fix is mechanical. I point the import at `channel.ChatSettings` and drop the parentheses at all three call sites. I won't add a compatibility function back on MatrixConfigManager, because that would keep two ways of asking the same question. The logic around each check stays as it is: same dispatchers, same ordering relative to token clearing and chat clearing. One thing still needs a look: whether the property is computed on each read, since that keeps the old behaviour of checking live state. Other call sites of the old function in the project will need the same update. A test should confirm that each of these paths calls `signOutSession` only when the property is true.